The cell models in this package, including the split-card one, refer to Epoxy types by unclear names: p_2 for the controller, s_2 for the holder, u_2 for the model, and a_2 for the data-binding holder. Code written that way is hard to read and may not build against the real Epoxy library. The models should use the library's actual controller, holder, model and data-binding holder types. Adding a model to a controller should also go through the base model's normal path, not a direct internal call, so that the model behaves like any other Epoxy model.

Right now `c(p_2)` calls `modelCollector.addInternal(this)` and then `d(modelCollector)`. `A(ViewDataBinding, u_2)` does a full bind through `z` when the previous model is not a `SplitCardCellModel`. The `a` and `b` callbacks cast their object to `a_2` and pass their fixed messages to `t`. `l(long)` is declared to return `u_2`. Both `s` overloads cast to `a_2` and hand the result to `super.B`. The logic is fine, but the signatures use the unclear names `p_2`, `s_2`, `u_2` and `a_2`. These probably don't match what `j_2` and `x_2` expect from the Epoxy library, so the overrides don't line up with the real API.

I'll change those signatures and casts to `EpoxyController`, `EpoxyHolder`, `EpoxyModel` and `DataBindingHolder`. In `c`, I'll call `super.c(modelCollector)` and stop calling `addInternal` myself. I could just rename the parameter type and keep `addInternal`. But the base class is where adding to a controller is meant to happen, and if `super.c` also adds the model, keeping both calls could add it twice. Calling the super method keeps whatever bookkeeping the base class does. The `instanceof` check in `A`, the messages passed to `t`, and `l` returning `this` all stay as they are.

The same change applies to the sibling models: `BannerCellModel`, `ServicesItemModel`, `ContactElementModel`, `ServicesGridModel` and the other models in the package. `j_2` and `x_2` keep their current imports, and I still need to confirm that their method signatures accept the real types. I also need to check where `DataBindingHolder` comes from, since no import for it is visible here. A test should check four things. Calling `c` on a controller adds the model exactly once. `A` with a previous model of another class performs a full bind. `l` returns the same instance. Passing `s` something that is not a `DataBindingHolder` still fails with a ClassCastException.